When reading a response body into a string fails partway, for example on a dropped connection, the input stream is never closed, so each failure leaks a connection or file handle. The stream should be closed whether reading succeeds or throws.

The method loops over in.read(buffer) until it returns -1. On the first chunk whose bytes pass StringUtil.isUTF8, it fixes the charset to UTF-8 and never resets it, and it appends every chunk to content. Only after the loop does it call IOUtil.closeQuietly(in). If read throws, or isUTF8 or the write throws, control leaves the method before that call, and the stream stays open until garbage collection, if ever. The fix is to move the close into a finally around the loop. A catch-and-rethrow would also work, but finally covers runtime exceptions too and keeps the success path unchanged. The charset detection and the decoding of the result do not change.

The same leak pattern exists elsewhere. In SerializationFile, a FileInputStream is left open when the ObjectInputStream constructor fails on an empty or broken header, so I am fixing that in the same pass. Other callers probably need a look too. A test should give this method a stream whose read throws after one chunk. It should check that the exception reaches the caller and that close was called. It should also check that a normal read still closes the stream and returns the same string.